The line selection interactor that starts an outbound call to an external number no longer fits the call, permission, phone-number and monitoring APIs it depends on. Those APIs have been reworked across the project. Today it uses the old "prepare outgoing call" step, the old way of adding a plus prefix, and a dedicated in-call display log entry. It should follow the current APIs while behaving the same: select the line, mark the call as an external outbound call, dial the plus-prefixed number, and log the in-call display event with its line permissions and originating screen. It should also stop being visible outside its module.

Right now `fetchNumberInfo` selects the line through `userRepository.selectLine`, calls `callGateway.prepareOutgoingCall()`, and dials `phoneNumber.withPlusPrefix` through the telecom handler. On any exception it logs "Unable to start call" and rethrows. `fetchNumberInfoForScreen` returns early when there is no current user. Otherwise it reads `permissionGateway.currentPermissions()` and sends `logDisplayInCallView` with a null call id, the user, the line info, the message and the start screen. It also writes a verbose log tagged with `tagsOf(defaultLogTag())`. The surrounding APIs have moved on, so these calls need to follow them.

I'll switch to `initiatingExternalOutboundCall()`, which is clearer about what the call is. Dialling will go through `E164PhoneNumber.withPlusPrefix(phoneNumber)` instead of the string extension. Line info comes from `getLineInfo()`, and the tag helper becomes `logTagsOf`. The in-call display entry becomes a generic `logTypedEvent` with `LogType.INFO`. Its event text is "INCALL DISPLAY | Outbound call to external", and the line info and screen go into a properties map under "permissions" and "location". A dedicated display method would carry a call id that we never set anyway, so the typed event loses nothing. The early return for a missing user, the catch-and-rethrow, and the verbose message text all stay as they are. Making the class `internal` needs a look at its wiring, because a DI module or caller outside this module would no longer compile.

Tests should pin down several things. The order must be select line, then mark the outbound call, then dial. The dialled number must come from the E.164 prefixing helper. When any step throws, the exception has to propagate. For the screen variant, nothing at all should be logged when the user is null. Otherwise the typed event needs the INFO type, the exact event text, and both property keys holding the line info and the screen, and the verbose log needs its message unchanged.